The touch handling in RewardDialog, and in similar scene classes like PrizeReveal, compares the masked action against bare integers such as 0 and 1. This is hard to read and easy to get wrong. Use the named Android MotionEvent action constants instead, with no change in behavior.

RewardDialog's touch handler switches on touchInput.getActionMasked() with literal cases 0 and 1. In the down case it presses okButton and shareButton when okButton contains the point, and the up case dismisses the dialog by setting visible to false. On Android, ACTION_DOWN is 0 and ACTION_UP is 1, so the logic is correct, but a reader has to know those values to follow it. PrizeReveal.onTouch has the same habit with its own check against 0.

I will import android.view.MotionEvent and replace the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Both are compile-time constants, so they are still valid switch case labels. I prefer these to private constants in each class because they state directly which Android action each branch means. Other scene classes probably have the same literals and still need a look. No behavior should change. A test, if one exists, should still show that a down followed by an up on okButton hides the dialog.